In settings, turning on the always-on display without overlay access opens a permission dialog, but the dialog never says what it wants. The code fills in no title and no explanation, so the user sees a bare prompt and cannot tell why the app needs to draw over other apps. The dialog should carry the "permission required" title and the message explaining that the overlay permission is needed for the always-on display. Refusing with Cancel must close it and leave the switch off. Separately, the widgets tab's "Go premium" control should be at least 48 dp tall and readable.

In `SettingsClickListener`, the always-on branch checks `Settings.canDrawOverlays`. When that check fails, it inflates `DialogPermissionBinding`, wraps it in a `Dialog` through `ClockViewUtils.setupDialog`, and shows it. Nothing in that path sets the title or the message, so the dialog shows only what the layout holds by default. That is probably blank or generic, and it does not explain the always-on feature. The dim-brightness switch already answers the same missing permission with its own `dim_needs_overlay` toast, so the always-on path is the one that leaves the user guessing.

The fix is small. I set `binding.title` to `R.string.permission_required` and `binding.message` to `R.string.app_overlay_permission_for_always_on_display_feature` right after inflating, which means importing the app's `R` into the listener. I want the text set at the call site rather than baked into the shared layout. `DialogPermissionBinding` is a generic permission dialog and is probably reused for other permissions, so a fixed string in the layout would be wrong for those. Both strings are expected to exist already, but that still needs a check.

The test in `settingsTurnsTheAlwaysOnDisplayOn` goes between the dim-switch check and the point where overlays are granted. It clicks the always-on switch, takes the latest dialog from `ShadowDialog`, and compares the text of `dialog_permission_title` and `dialog_permission_message` against those two strings. It also runs `ScreenCheck.assertReadable` on the dialog's decor view. It then clicks `dialog_permission_cancel` and asserts that the dialog is no longer showing and the switch is still unchecked. That covers the refusal case: cancelling must not leave the switch on. I still need to check that the cancel handler dismisses the dialog and that nothing flips the switch before the permission check, or the new assertions will fail for reasons outside the text. After that, the existing grant path runs unchanged.

In `homeHostsFourTabs`, once the widgets tab is visible, I assert that `textView14`, the "Go premium" control, is shown and has a height of at least 48 times the display density. I also run the readability check over the widgets fragment's view. Real measured heights need the test to run with `GraphicsMode` NATIVE. The widgets layout probably needs a minimum height on that view for the new assertion to pass, and that still has to be checked.